Player's joystick handling compares the joystick's move direction against bare 0 and 1. The screen-shake easing uses a single-letter local. Both make the code hard to read and easy to get wrong. The comparisons should use the joystick's named directions, the local should have a descriptive name, and gameplay should stay the same.

In Player's update, when gv.joytic.hold is set, a switch on gv.joytic.move calls turnRight for case 0 and turnLeft for case 1. Nothing at that spot says which number means which way, so a reader has to go to the joystick class to check. The better fix is to switch on the direction constants that Joytic defines, RIGHT and LEFT, and import alvavik.Joytic. It is better than leaving a comment beside the numbers, because the code then follows the joystick's own definition. I still need to confirm that RIGHT is 0 and LEFT is 1 and that they are compile-time constants, because switch case labels require that. If the values were the other way round, steering would silently flip.

updateCrash moves gv.dx and gv.dy a tenth of the way back to 0 each frame, using a local named a. Renaming it to damping leaves the arithmetic unchanged and makes the doc comment easier to follow. A test should check that a right or left joystick hold still turns the same way and that the shake easing behaves exactly as before.